When a meal reminder is switched off again in the notifications dialog, its scheduled alarm stays in place and still fires. Unchecking the reminder should cancel that alarm, so a disabled reminder no longer posts a notification.

Today `setAlert` builds a PendingIntent whose request code is `id.hashCode()`. When `enabled` is true, it either schedules the alarm (if `notifEnable` is "1") or calls `alarmManager.cancel(broadcast)`. When `enabled` is false it does nothing, as its doc comment says. The dialog probably passes `enabled=false` when the checkbox is cleared, so an alarm that was scheduled earlier for that id is left alone and keeps firing.

The simplest fix is to send the false case into the cancel path that already exists. An else branch can call `setAlert` again with `notifEnable` "0" and `enabled` true. That recursion runs one level deep and cancels the PendingIntent that matches this id. I'd rather do this than copy the intent-building code. The doc comment needs updating to match. The test should turn a reminder on, check that it posts, then uncheck it in the dialog and assert that `peekNextScheduledAlarm()` is null. It should use peek, not get, so that checking the alarm does not consume it.